The upcoming-channel strip on the home feed misbehaves once its row has been recycled. Every time the row is bound, another scroll listener is attached to the inner horizontal list and none are ever detached. After a while, one scroll triggers duplicate paging requests. A reused row also keeps the paging state from its earlier bind, so it may never fetch again. It can also take in results that were meant for a different position. The header and "see more" may stay hidden after being hidden once. Each bind should start clean and react only to its own data.

Right now `bindView` calls `binding.rvUpcoming.addOnScrollListener` with a fresh anonymous listener on every bind and never removes any. The existing comment already admits that listeners pile up on a recycled holder. Each listener watches for the last adapter position and asks for the next page, so stacked listeners fire repeated requests. `hasFetchData` is never cleared when the holder is reused, so a recycled row may act as if paging already ran. `onNotifyChange` takes a `parentPosition` but doesn't compare it to anything. That means an answer for one home position can land in a holder that now shows another.

I'll store the current listener in a field. On each bind I remove the old one before attaching the new one. I could attach one listener in `init` and have it read the current state. That would be cleaner, but the closure uses `item` and `position` from each bind, so swapping the instance is the smaller, safer edit. At the start of `bindView` I'll clear `hasFetchData` and record the bound position. `onNotifyChange` then returns early when `parentPosition` doesn't match. The risk is a stale position if items get inserted above without a rebind. I'll accept that, since binding is what sets the position. In the branch that fills the data, I'll also make `imageSeeMore` and `layoutHeader` visible again. A recycled row that hid them earlier probably never turns them back on.

A test should bind the same holder several times and check that exactly one scroll listener is active. Scrolling to the end should then trigger a single fetch. A notify with a different `parentPosition` should leave the adapter untouched. After a rebind, paging should work again. The header views should be visible when data is present.